SettingsActivity_ViewBinding keeps the eight clickable settings views in private fields with opaque numeric names such as view2131362006 and view2131362240. Reading the file, nobody can tell which field holds the logo, the sign-out row or the user name without tracing each assignment back to the lookup above it. That makes the binding hard to review and easy to get wrong when rows are added or removed. The fields should have names that say which view each one holds, consistent with the other binding classes, and behaviour must not change.

Today the constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field with Utils.castView, stores it in one of eight private View fields and attaches a DebouncingOnClickListener. The field names are bare numbers. The only way to know that view2131362042 is the sign-out row is to read the line just before its assignment. unbind then walks those same fields, clears each listener and nulls the field, so the listeners stop pointing back to the activity. The logic is fine. The problem is purely legibility: a mistake in pairing a number with a view would be invisible on review.

I want each field named after the target field it mirrors, with a View suffix: ivLogoView, layoutInviteFriendsView, layoutReportProblemView, layoutPrivacyView, layoutSignOutView, layoutDeleteAccountView, ivProfileView and tvUserNameView. The sibling binding for FullVideoActivity is moving to the same pattern, imgPlayView and layBackView, so the two classes read alike. Using the target field names bare, like ivLogo, would invite confusion with target.ivLogo in the same method.

I could drop these fields entirely and detach listeners through the target's fields. But the sibling's unbind nulls target.imgPlay and target.layBack before touching its listeners, and this class probably does the same. Either way, the binding should keep its own references rather than depend on the activity's state, so separate fields stay.

The main risk is the mapping itself. I pair each number with the lookup immediately before its assignment: 2131362006 is iv_logo, 2131362038 is layout_invite_friends, 2131362040 is layout_report_problem, 2131362039 is layout_privacy, 2131362042 is layout_sign_out, 2131362031 is layout_delete_account, 2131362014 is iv_profile, and 2131362240 is tv_user_name. The numbers do not follow binding order. Privacy's number is lower than report problem's, and the declaration order puts ivProfile third even though it is bound seventh. So I rename by reading each assignment site, not by position.

I keep the declaration order and the unbind order exactly as they are, so the only difference is the names. The fields are private, so nothing outside the class can refer to them. I should still search the project for the old numeric names in case something reads them by reflection, though that seems unlikely. The FullVideoActivity binding gets the matching rename. A comment tweak in CircleChatActivity rides along and is unrelated to this file.

Since behaviour should be identical, a compile plus a small instrumented test is enough to pin this down. The test launches SettingsActivity, checks that each of the eight views reports hasOnClickListeners, and confirms a click on each reaches onViewClicked. It then calls unbind and asserts that every one of those views no longer has a listener. That last check is the one that would catch a mismatched rename, because a view whose listener was never cleared would still report one.